The set-target dialog reports "target unchanged" to its listener more than once for a single dialog. Cancelling, or pressing Cancel, yields two unchanged callbacks, and pressing OK yields onTargetChangeRequested followed by a spurious unchanged. Each dialog should report exactly one outcome, so listeners can trust the result.

Right now onDismiss calls mListener.onTargetChangeUnchanged() on every dismissal. That dismissal path also runs after the OK button, after the Cancel button's own unchanged report and its dismiss(), and after onCancel, which has already reported unchanged. So a cancel reports unchanged twice, and a confirm reports requested and then unchanged. The existing comments even describe this double reporting. The cause is the catch-all in onDismiss. The OK and Cancel handlers and onCancel already report for themselves, so I'm removing that call instead of adding guards to those handlers. I'll also drop the comments that describe the old double call.

One edge case needs a look. If the fragment can be dismissed some other way, such as dismiss() from outside the dialog, it will now report nothing. I need to check whether any caller relies on that. A test should confirm that OK gives only onTargetChangeRequested, that the Cancel button gives exactly one unchanged, and that a back-press or outside-touch cancel gives exactly one unchanged.